The secure data store has fallen out of step with the event and error types it depends on. The way events are passed to a channel provider's secure channel has been reworked, and the vault error's failure categories have been renamed. The store needs to follow these changes so that it builds again and keeps reporting encryption and decryption failures, and keeps forwarding its events to mobile keys that provide a channel.

Today, when `mobileKeys` is a `ChannelProvider`, `SecureDataStore` hands each event to `getSecureChannel().publish(event)`. The decrypt path catches `UnsupportedEncodingException`, `DecoderException` and `ApiException`, and the encrypt path catches `UnsupportedEncodingException` and `ApiException`. Both publish a `VaultError` built from `VaultError.Kind.DECRYPTION_ERROR` or `ENCRYPTION_ERROR`. Nearby code now uses `KeyEventSource.EventType` where it used `KeyEventSource.Kind`. `SecureStorage` receives a `KeyEventSource` through `selectScope`. So the secure channel's entry point for an event is probably `selectScope` now, and `publish` no longer fits. The vault error's category enum is probably now called `Reason`, and the old `Kind` references won't resolve.

I'll call `selectScope(event)` on the channel and switch both error sites to `VaultError.Reason`. I'm not adding an adapter or a leftover `publish` wrapper, because that would keep two names for one action. The rest of the catch handling stays as it is: the checks on exception type, the counter arithmetic, and the throw of `DATA_STORAGE_ENCRYPTION_FAILED`. I still need to look at other users of `VaultError.Kind` and `publish` across the project. A test should confirm that a failed decrypt or encrypt emits a `VaultError` with the matching reason, and that a channel-providing `mobileKeys` receives the event through `selectScope`.